Several layout files import Compose's `Measurable` under the alias `Measurable2`, even though nothing in them clashes with the plain name. The alias makes signatures harder to read and search for. They should use the ordinary `Measurable` name everywhere, with behavior unchanged.

In `RowMeasurePolicy`, `androidx.compose.ui.layout.Measurable` is imported as `Measurable2`, and that alias appears only in the `measurables` parameter of `SurfaceFactory.measure`. The same pattern runs through the other measure policies, `MeasureSession`, `SeekTask` and `SizeAnimationModifier`. The alias only renames the type. It adds nothing, and it hides the real Compose type from anyone reading an override signature or grepping for it. I want to drop the alias and import `Measurable` directly. I don't want to keep it in some files and not others, because a mixed codebase would be more confusing than either choice.

Since the alias only renames, each signature keeps the same type and the overrides still match their supertypes. The one thing to check before removing it is that no file in the package declares its own `Measurable` or imports another type with that name. If one did, the plain import would clash or resolve to the wrong type. All files using the alias have to switch together. A compile of the whole package is the real test. Existing layout tests should still pass unchanged.